The message host listener's methods are named after things they don't do. The video attachment calls onSessionExpired, location calls clearSubscriptions, and polls go through sendEmoji and setAttachmentType. This misleads anyone reading or extending the message screen. Each callback should be named for what it actually does, with no change in behaviour.

In the message box fragment, the attachment switch dispatches VIDEO to hostListener.onSessionExpired, LOCATION to clearSubscriptions and POLL to sendEmoji(null). The emoji picker path also calls sendEmoji, passing the whole compose text as plain text. In MessageActivity, those implementations record video after a storage-permission check, fetch the location after a permission check, and open PollCreationFragment in the bottom container. The names are simply wrong, so the fix is a pure rename across the interface and every caller. The new names are recordVideo, sendLocation, openPollComposer (the String is really a poll question), openPollEditor for the Snap case, and closePollCreation taking a tab index. I will not add new methods alongside the old ones, because that would leave the misleading names in place.

Several places have to move together: the interface, MessageActivity's overrides, the permission-result callback that re-invokes sendLocation, onBackPressed, and the javadoc that mentions the old names. MessageListFragment and PollCreationFragment's close button also call the interface. Behaviour must stay the same, including the null question passed from the POLL case. A test should confirm that each attachment type still reaches the same action, and that back still closes poll creation in both containers.